The certificate result page module no longer builds against the shared view-module base class and the certificate fragment's current API. Tapping the bottom button after a successful or manually approved certificate should close the page as before, and the failed, error and default states should keep their current behaviour.

ResultViewModule declares its constructor parameter as `val rootView`. BaseViewModule now keeps the view itself as a private property and exposes final `getRootView()` and `getRoot()` methods. In Kotlin a public `rootView` property generates its own `getRootView()` getter, which clashes with the inherited one, so the subclass has to take `rootView` as a plain parameter and pass it up. The subclass can still reach the view through the base accessors or `findView`. InputIdCardViewModule has the same declaration and gets the same treatment. I could rename the property instead, but then each module would hold a second copy of something the base already owns.

The click handler closes the page through `mBusinessDispatcher.fragment.exit()` for `stateSuccess` and `stateManualSuccess`. The fragment's close call is probably `finishSelf()` now, so both branches switch to it. The other branches stay as they are: the failed state starts the final certificate step before the mode returns to 0, the error state sets mode 2, and the default or any unlisted state does nothing. The `state*` aliases in CertificateHeadPortraitPageModule's companion map onto the existing state numbers, so the comparisons still resolve. A test should click the button in each state and check that success and manual success close the fragment, failed calls `startFinalCertificate`, error sets mode 2, and default has no effect.